The PIP controller and several screens type their activities as `ActivityHandle`, an unclear wrapper from an `unnamed` package, instead of the standard AndroidX activity class. We want them all on `androidx.activity.ComponentActivity`, so real activities are recognised and the standard Compose and activity APIs work.

In the PIP code, `rememberPipController` casts `LocalContext.current` to `ActivityHandle` with `as?`. If the cast fails, it returns `PipController.NOT_SUPPORTED`. `createPipParams` also takes an `ActivityHandle`. So if the hosting activity is not that type, PIP quietly reports no support. The fix I want is to make `ComponentActivity` the shared type everywhere. That means changing the import, the cast, the parameter type and the comment here together. I am not adding a bridge or adapter, because the rest of the code already calls standard activity APIs, and `ComponentActivity` exposes them directly.

The safe cast and its early return stay as they are. A non-activity context, such as one used in a preview, still gets `NOT_SUPPORTED` and does not crash. Other places need the same switch: `PipReceiverDisposable`, the settings intents and actions, `BottomNavigationBehavior`, the intent factory, and activities that should extend `ComponentActivity` and call `setContent`. A test should check that a `ComponentActivity` context reaches `isPipModeSupported()` and that a plain context returns `NOT_SUPPORTED`.